In the method of RemoteConfigStore that stores filters for an app and prunes old audience filter values, the local names are hard to read. The database handle is called sQLiteDatabase, and the caught exception is called sQLiteException1. Readers have to decode these names before they can follow the pruning logic. The names should be plain and descriptive, and behaviour must not change at all.

Right now the method takes the handle from db.getDatabase() and keeps it in a local called sQLiteDatabase. It then counts the rows in audience_filter_values for the appId. If the count throws a SQLiteException, it logs "Database error querying filters. appId" together with the exception and breaks out of the pruneFilterValues block. That skips only the pruning, so the new filters still get committed. Otherwise it deletes the older audience rows through that same handle. The clunky names (sQLiteDatabase, sQLiteException1) add nothing and make a dense SQL-building block harder to read. I'll call them sqlite and e, in line with the naming cleanup in SessionState, where list and list2 become valueBits and presenceBits.

This is a rename only. The labelled break, the logger call and its arguments, the delete statement, and the StringBuilder sizing all stay exactly as they are. I need to catch every use of the old names in the method, or it won't compile. No other part of the method should probably reuse the name e. A behavioural test isn't really needed. Existing tests for the count-failure path should still pass: the error is logged and the commit goes ahead. The same goes for the offset-based delete.